Posting a video is unreliable when the upload services handle more than one request or fail partway. The S3 service returns from a request before its upload ends, so the next request can overwrite what that upload is still reading. A YouTube upload that fails can still have its database row and file deleted. A kept S3 row does not record that the server was told. The tests run each service on the test thread, which hides these faults. Uploads and retries should keep exactly the right rows, and the tests should run services the way Android does.

In PostVideoTest, runService builds the IntentService with Robolectric and calls onHandleIntent directly on the test thread. On a device, an IntentService handles each intent on its own worker thread while the UI thread keeps running. In AmazonS3NetworkService, onHandleIntent starts uploadProcedure on a separate thread and returns at once. The IntentService then takes the next intent and rewrites fields such as the share flags while the earlier upload may still be reading them. I plan to have onHandleIntent join that thread, and also join the upload that processComplete starts after the trim, so that each intent's work ends before the next intent begins. At the end of the intent, mTransferManager.shutdownNow() stops the transfer manager's threads.

This waiting affects the tests. If onHandleIntent blocks on the test thread while the upload depends on callbacks posted to the main looper, the test can hang. Trim callbacks and AsyncTask onPostExecute probably both need that looper. So runService needs to start onHandleIntent on a worker thread and call idle() in a loop while the worker is alive. I cap the loop at 100 rounds and then assert that the worker has finished, so a hang fails the test instead of stalling the run. Because service code now runs at the same time as UI-thread code, LoginUserInfo.getInstance and getInstanceAndLoad need to become synchronized so two threads cannot each create the instance.

In YoutubeUploadService, callNotifyTpy reads mMovieId inside the AsyncTask. A later intent can change that field before the task runs. Its onPostExecute parameter is also named uploaded, which shadows the method's own uploaded flag, so the file is removed whenever the notify call succeeds, even after a failed upload. I plan to capture movieId once in a local, rename the parameter to notified, and remove the file only when uploaded && notified. In the S3 service, notify_upload_api_result = 1 is set on the in-memory row but not saved, so I add a call to updateUploadTargets. The setUploadResultFail cascade also needs to follow the actual upload order: original, big, middle, small, then subvideo.

The tests should pin this down. In the YouTube failure test, after idling, the row must still exist with youtube_upload_result set to UPLOAD_RESULT_FAILED and notify_upload_tpy_api_result equal to 1. The S3 retry test needs an extra step where the files reach S3 but server.statusAnswers is false. After that retry, the row must remain with result_video at UPLOAD_RESULT_SUCCESSES, and a later retry with the server answering must finish the job.

In the main upload test, I grow the recording to 15 MB with RandomAccessFile.setLength, so the upload runs long enough to report many progress updates while the UI thread is pumped. The test then counts the "progress OPENREC" messages strictly between 49 and 99 and requires at least 20 of them. If the service held the UI thread or returned early, those updates would be missing or bunched together, and the count would fall short.